A constraint whose keys exist only in its KeyList tag, with no dependencies behind them, loses every key when one is removed. For example, removing ID from a primary key on ID and NAME also wipes NAME. Only the named key should be removed, and the remaining keys should keep their order.

Today `DMConstraint.removeKey` calls `removeKeyCol(keyId)`, clears the KeyList tag, and then rebuilds it from `getIUMLOperation().getDependencies()`. When the keys were only ever written to the tag, the dependency array is empty. The rebuild then leaves the tag blank, so every key is gone, and the return value depends on what `removeKeyCol` reports. I'll add an early branch for the case with no dependencies. It reads `getKeyList()`, clears the tag, and re-adds each key through `addKey` except the first one that equals `keyId`. It returns whether that match was found. Skipping only the first match keeps any duplicate entries, and a missing id leaves the list as it was and returns false. The existing path with dependencies stays as it is, and the doc comment should describe the new case.

`DMTrigger.removeKey` has the same structure and needs the same branch. A test should add ID and NAME to a PK, remove ID by identifier, check that the call returns true, and check that NAME is now the first entry in `getKeyListUniqueIdentities()`.